The tuner screen's code has a few small readability problems. In two places that position the play button for the selected string, a local variable is misspelled "leftHandledMode" when it means left-handed mode. In the tuning selector, a call to add a tuning view wraps its argument in redundant double parentheses. These make the code harder to read and search. Tidy them up without changing any behaviour of the tuner screen.

In TunerFragment, the string-selection code reads model.leftHandedModeEnabled.value!! into a local called leftHandledMode in two places. One is the block that sets tunerKeyButtons[selectedString] checked, and the other is the loop that checks a string and sets its text colour. Each branches on that local to call setPlayButtonBias with either 1f minus the coordinate or the coordinate itself, taken from Constants.STRING_COORDINATES for the selected instrument. The misspelling is easy to miss and makes searching for "leftHanded" unreliable. I rename the local to leftHandedMode in both spots and update its use in each if condition. Both are function-local vals, so nothing outside those blocks refers to them and the mirroring logic stays exactly as it is.

In the tuning-list building code, addView((tuningView)) has an extra pair of parentheses. Kotlin treats it the same as addView(tuningView), so removing them is purely cosmetic. The brace placement on that line is left alone.

None of this changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and that play-button placement in left-handed mode still mirrors the string coordinates. No other files change in the same effort, so none need their own review.